The homepage test for another member covers following them but never checks unfollowing. Job 34, unfollowing someone from their homepage through 更多, has no test at all. We want a test that opens the 更多 menu on a member I already follow, taps 取消关注, and confirms two things: the server no longer records the follow, and the 关注 button shows and can be tapped again. This would catch a regression in unfollowing.

Today followFromHomepage builds the stub server, follows the star from their homepage, and reopens the page. It then checks that the fans count reads "3" and that lly_follows_bottom is GONE. That covers job 45 and stops there, so the path back out is never exercised. I'll extend this same test instead of writing a new one. The reopened activity is already in the followed state, which is exactly where 取消关注 applies, so rebuilding that setup would be wasted work. I'll also update the class comment to name both jobs.

The unfollow starts with a tap on iv_more. That opens a dialog, which I can get through ShadowDialog.getLatestDialog(). Its tv_look_info entry should read 取消关注, and I'll assert that text before tapping it, so the test fails if the menu offers the wrong action. After the tap I wait on server.social().follows(me, star) turning false, because the request is asynchronous. For the button, GONE becoming VISIBLE isn't enough. I want the view isShown() and laid out with a width above zero, so the user can really tap it. Robolectric's default screen may not lay this out usefully, so I'll pin a phone-sized qualifier, w411dp-h891dp, on the test. The same qualifier probably suits the other screen tests that check layout.